The chapter scroll screen decides whether a chapter is locked, whether to show the "unlock next chapter" hint, and which chapter pulses by comparing level data against the bare numbers 4 and 0. A reader cannot tell that 4 means "locked" and 0 means "just opened", and the same meaning is repeated across eight chapters and in the level select screen. I want these checks to read in terms of level states, so that the code is easier to follow and stays consistent with the level select screen. On-screen behaviour should not change.

Today the screen reads level 1 of each chapter from 2 to 8 with GameData.getLevelData, passing 4 as the default, and treats a result of 4 as locked. If a chapter is locked, it places a lock image over it. While the next chapter is locked, it may also show a hint. The hint needs getThisChpZeroRate above 2 for the previous chapter, and level 48 of that chapter must read neither 4 nor 0. At the end, a long if/else chain makes exactly one chapter pulse. That is the highest of chapters 2 to 8 not reading 4, or chapter 1 when all of them read 4.

Nothing is broken in behaviour. The trouble is that 4 and 0 carry meaning only by convention, and the existing comments have to explain them. The level select screen uses the same numbers for the same states. It also indexes a five-entry icon array with the stored value, so the values 0 to 4 are shared across screens. If the numbers are scattered as literals, one screen can drift from the other without anyone noticing.

I will give these two values names on GameData, a locked state and a just-unlocked state, and use them everywhere this screen compares level data. That includes the default passed to getLevelData, since missing data has to keep reading as locked. I could instead add a helper such as an isChapterLocked method here. That would be tidier, but it would reshape the repeated per-chapter blocks and the pulse chain, and I want a change that only substitutes meaning. The named states also serve the level select screen, where a helper on this screen would not. I will make the matching replacements in SelectScreen as well: the unlocked-level count, the tap guard, the defValue for chapter 1 level 1, the NEW badge check and the label visibility.

Behaviour stays the same only if the locked state is exactly 4 and the just-unlocked state is exactly 0. Saved data already holds those numbers, and SelectScreen uses the value as an array index. I will check that before relying on it. The level-48 test has to keep both exclusions. The hint must stay hidden when level 48 is locked, and also when it has only just been opened. Dropping the second test would show the hint for a chapter whose last level is available but not yet played. The pulse chain's conditions carry over unchanged, including chapter 8 getting a lock but no hint.

The comments that explained "4" need rewording in terms of locked and just-opened states, both here and in SelectScreen, so they do not describe numbers that no longer appear. The Chinese comments can stay as they are. Positions, sizes and the CHP_LAST bookkeeping are unaffected.

A test should cover the save-data cases. With no saved data, chapters 2 to 8 should each get a lock, chapter 1 should pulse, and the level select screen should still treat chapter 1 level 1 as open. If chapter 3's level 1 is unlocked and everything after it is locked, chapter 3 should pulse. With a zero rate above 2 and level 48 at the just-unlocked value, no hint should appear. With level 48 at a completed value, the hint should appear. Finally, a test should confirm that the two named states equal 4 and 0.